The test helper that launches the application and waits for its main window hand-rolls its own scan for a showing Plaggi frame. The file already has a generic way to find a showing window of a given type. Starting should reuse it, so there is one lookup to maintain.

Right now start() calls Plaggi.main and then hands waitFor a lambda that loops over Frame.getFrames(). It returns the first frame that is a Plaggi and is showing, or null so waitFor keeps polling. The test class already has a showing(Class) helper that I believe does the same job for any window type, probably over Window.getWindows(). So this loop is duplicated logic, and it is the only reason java.awt.Frame is imported. I'll replace the lambda body with showing(Plaggi.class) and drop the Frame import. Window, Component and Container are still used elsewhere, so those imports stay.

I still need to check a few things about showing. It must return null rather than throw when nothing matches, so waitFor's polling contract holds. It must check isShowing, not just isVisible. Its generic return type must infer to Plaggi so start() compiles without a cast. If it scans windows instead of frames, it still matches a Plaggi, since Plaggi is a Frame. The existing tests that call start() should pass unchanged and serve as the check. No new test is needed for a refactor like this.